Pot grow stations ignore their configured base growth duration. The pot's cycle time always starts from a fixed 600 ticks before speed modifiers apply. Changing the pot kind's duration therefore has no effect. Pots should scale from their kind's own base duration, like other station kinds.

Right now `duration()` returns `kind().duration()` for every kind except POT. For POT it divides a literal 600 by the product of the pot variant speed, the soil speed, the seed speed and `careSpeed`, rounds up, and floors the result at 120. The hard-coded 600 duplicates the base value, and it probably matches whatever the POT kind declares today. Any retuning of the POT kind's duration would silently not reach pots. I'll swap the literal for `kind().duration()`, which on that branch is the POT kind's duration.

I'll keep the multiplier chain and the `Math.max(120, …)` floor as they are, so a very fast combination still bottoms out at 120. `kind().duration()` is probably an int, so the division by the double product stays floating point and `Math.ceil` behaves as before. I should check that the POT kind's base value is what the balance expects, since it now matters. A test should assert that a pot with all speeds at 1 returns the kind's duration, and that fast modifiers still clamp to 120.